The replenishment list adapter still calls the shared base module's older helpers: the image loader, the plain-string formatter, the add-to-cart price and unit fields on the recent-goods bean, and the stepper cache reset. The cart, order and online-order adapters are moving to the reworked helpers, and this screen needs to follow so the module stays consistent and keeps building. Rows must look and behave as they do now: price and unit text with the same fallbacks, correct cart payloads, and steppers reset when the list is replaced.

Right now the adapter loads the goods picture with loadImage, passing DefaultImages.defaultImage and singleSize = true. It builds the unit line by calling the top-level stringToPlainString on item.addCartPrice, defaulting to "0", and appending "/" plus item.addCartUnitName, defaulting to "个". When a quantity changes, it fills GoodsInCartBean from item.addCartPrice and item.addCartUnitId. On setNewData it calls AddSubUtilView.clearCache("ReplenishmentList"). The sibling adapters are moving off the same image loader: they switch to loadImageWithOptions, to extension-style string helpers, and to AddSubUtilView.clearGroup. So this file is probably pinned to an API surface the base module is retiring.

I'll move each call to its counterpart rather than wrap the old ones, so every adapter goes through one path. The picture will use loadImageWithOptions with DefaultImages.commodityImageRes as the fallback resource. The singleSize flag has no direct equivalent in that call, so I still need to check that the thumbnail sizes acceptably under the new loader's defaults. The formatter becomes the extension on the price string. The price, unit name and unit id come from the bean's getAddCartPrice, getAddCartUnitName and getAddCartUnitId accessors. Those probably resolve the add-to-cart values in one place, and I should confirm that before relying on them. The reset becomes clearGroup with the same "ReplenishmentList" key, so the grouping stays the same.

The null fallbacks have to survive. A missing price must still read "0", and a missing unit name must still read "个". The cart bean must still carry a null unit id or price through unchanged and not substitute defaults. A test should check the unit text for populated and null price and unit values. It should also check that the GoodsInCartBean built on a quantity change holds the accessor values, and that replacing the data clears the "ReplenishmentList" stepper group.